The MenuItem fields have misleading names. `args` holds the ids of label texts, one per selectable choice. `iconIndex` is not an image index at all: it is the text id of a caption drawn above the item, with -1 meaning no caption. MenuList's `tag` holds the current help page. These names make menu code and tests hard to read and easy to misuse. The fields should get names that say what they hold. Behaviour, and the way menus look and respond to keys, should stay exactly the same.

In MenuItem, `args` is an int array. `label()` indexes it with `index`, giving `BaseScreen.texts[args[index]]`, and MenuList cycles `index` through `args.length` when left or right is pressed on a type 0 item. So the array is a list of text ids. `iconIndex` is only ever used as `BaseScreen.texts[iconIndex]` in the draw code and compared against -1 in `captionHeight()` and in MenuList's focus marker offset. So it is a caption text id, and the word "icon" points the wrong way. MenuList's `tag` is set to 0 when help paging starts, moved up and down in BaseScreen's key handling, and compared against `itemGroups.length - 1` and 0. It is the page index.

I will rename these to `textIds`, `captionText` and `pageIndex`. The fields are public, so I could leave them and add comments or accessors, but every caller already reads them directly. A plain rename is the smallest honest fix, and a comment alone would leave the misleading names in place. The constructor parameter is already called `texts`. I keep the -1 sentinel and the `captionText = -1` default unchanged, so items with no caption behave as before.

Every reference has to move with the rename. That covers the MenuItem class comment and its methods, MenuList's labels and key cycling, the marker offset and the `labelOf` doc, the three `iconIndex` assignments in MainMenuScreen, the paging code in BaseScreen, and the MenuTest and RateTest assertions. Other screens probably touch these fields too, so I need a full-project search before compiling. No new test is needed. The existing tests already pin the text ids of focused items and the page index while paging, and once they are renamed they should pass unchanged.